The query choice listener gets the context for its progress dialog through a field named `this$0`, a synthetic-style name that says nothing about what it holds. Other code in the project is being cleaned up, and this listener should read clearly and stay consistent with the query class's renamed outer reference. The dialog behaviour must stay the same.

Today, when the user picks item 0 or 1 in the choice dialog, the listener shows a progress dialog using `this.query.this$0.context`. It then builds an `ApiRequest` whose url is assembled from encoded string fragments plus a value taken from `map`. Finally it enqueues either a `SgameQueryResponseCallback` or a `SgameQueryFallbackCallback`, and the comment says those callbacks close the dialog. The problem is only naming. `this$0` is an unclear name for the query object's reference to its owning activity. That field is probably being renamed to `activity` in the query class, so every reader of it must follow along or the build breaks.

I'm changing only the two `showProgressDialog` calls to use `this.query.activity.context`. The url construction, the map lookup and the choice of callback stay exactly as they are. I'll also search the project for other uses of `this$0` on this query type, including in the two callbacks, because they likely dismiss the dialog through the same path. A test should confirm that choosing either item still shows the progress dialog on the activity's context and enqueues the matching callback.